The shared form item view that the authentication screens use (driver licence, identity, cargo owner, car detail) can only be read and written through Java-style calls such as getContent(), setContent(...) and setEditable(...). In Kotlin callers this reads awkwardly and does not match the rest of the codebase. I want the item's text and its editable state exposed as ordinary Kotlin properties, `content` and `isEditable`, and every screen updated to use them. Nothing the user sees should change: the same values fill the same fields, the same validation runs, and the same fields lock in read-only mode.

Today every screen talks to the form item through method pairs. In this activity, the date pickers read the current value with getContent() and write the picked date back with setContent(date). The info-binding code fills each field with setContent(info.x ?: "") and then calls setEditable(isEditable) on eight items. The OCR callbacks fill the driver and qualification fields the same way. checkContent and the modification check compare getContent() against required values and against the OCR originals. The behaviour is correct. The access style is the problem: in Kotlin, a getter and setter pair belongs behind a property.

The fix belongs in the item view itself, which probably needs `content` and `isEditable` as properties with custom accessors. Their getter and setter bodies should be exactly what getContent, setContent and setEditable do now. I don't want to keep the old methods as thin wrappers next to the properties. Two ways to do the same thing invite drift. A Kotlin property named `content` or `isEditable` also produces JVM accessors with those same Java names, so keeping hand-written methods alongside would probably clash. I would rather move every caller over in one pass.

The callers are spread across several screens. In this activity that means the date-picker listeners, the Next button's ID comparison, the bind and OCR fill paths, checkContent, and the field-by-field comparison against mDriverCardOcrInfo and mQualificationOcrInfo. The identity screen, the cargo owner screen and the car detail fragment need the same rewrite, and other screens that use the item view still need a look. These edits are mechanical. Reads become `.content`, writes become `content = ...`, and setEditable(x) becomes `isEditable = x`.

Types matter here. checkContent calls `.content.isEmpty()` and `.content.trim()` with no null handling, so the getter has to stay a non-null String, as getContent appears to be now. The setter takes whatever the fill paths pass. That is either `?: ""` fallbacks or the result of date2Zh, which the `content = ...` assignments need to be a non-null String. The comparisons against nullable OCR fields such as org.number or the last category's expiry_date keep working, because comparing a String with a String? is fine and keeps today's semantics: a null original still counts as modified. The isEditable setter must keep every side effect setEditable has today. The car detail fragment's driver item and the identity screen's date pickers depend on the item's locked state, so losing that would let users change fields in read-only mode.

Order matters in a few places. In the expiry picker, the field is written before checkDate(date) runs, and the OCR path writes itemDriverTo before calling checkDate on the raw valid_to. Those sequences stay as they are, and only the access syntax changes. The qualification fields are still filled only when a qualification photo URL exists or OCR returns, and the editable flags are still applied after the fill.

A test should pin down that setting `content` and then reading it returns the same string, including the empty string. It should check that toggling `isEditable` locks and unlocks the item the way setEditable did. For the activity, checkContent should still reject an empty required field, a qualification number whose trimmed length is not 18, and a malformed date, with the same toast texts. The modification check should still report true when any field differs from its OCR value, and false when all fields match.